In MD5Util, md5Encrypt's boolean parameter is named has32Bit, but it only decides whether the hex result is uppercased. The method always returns 32 hex characters either way. The local char array is also named md5String, though it holds the input text. These names mislead callers and readers, so both should describe what the values actually are, with no change in behaviour.

Right now md5Encrypt takes a flag called has32Bit. Its only effect is the final check, where sb.toString() is uppercased when the flag is true. The Javadoc already says the flag means "convert to uppercase", and the method comment says the output is a 32-character hex string in every case. So the parameter name contradicts both. I'm renaming it to upperCase to match the doc text and the one branch that reads it. The local md5String holds the input characters before hashing, not a digest, so I'm renaming it to textChars.

This is purely a rename. Java callers pass arguments by position, so call sites need no edits. The low-8-bit byte truncation, the empty-string return when MD5 is unavailable, and the hex building all stay as they are. A test should confirm that false gives lowercase and true gives uppercase output for the same input, and that both are identical ignoring case.